In the parsers, variable names no longer say what they hold. In this parser, `getComicUrl` takes a comic path under the name `info`. The type-list parser passes an empty `info` string into the update-time slot of `Comic`. Readers should be able to tell what each value is without tracing constructor positions. Behaviour must stay the same.

`getComicUrl` takes the comic's id/path string and calls it `info`. It parses that string as an integer to pick the bucket (id / 1000 + 1) and builds the URL ending in `/info.html`. The name `info` suggests a description, not the path being placed in the URL. In the type-list loop, an empty local `info` goes into the eighth `Comic` argument. Judging by the other parsers' calls, that slot is the update time, so the name hides which field is being left blank. I will rename the parameter to `path` and the local to `updateTime`. I am keeping a named empty local rather than an inline "", so the argument's role stays visible. The sibling parsers get the same kind of renaming.

This is purely naming. The URL format, the bucket arithmetic and the `NumberFormatException` on a non-numeric id all stay as they are. A test should pin `getComicUrl("12345")` to bucket 13 with the same URL as before. It should also check that type-list comics still carry an empty update time and the parsed path. I should check whether anything outside this class relies on the old parameter name, for example overrides.